When the disable-HTTP-client system property isn't set and the consumer property manager was never initialized, startup throws a NullPointerException. The code should fall back to the default in that case. Separately, loading a property file should not leak the input stream when loading fails.

Right now, when disableHttpClientProperty is null, the else branch reads s_objConsumerPropertyManager.m_objProperties without checking that s_objConsumerPropertyManager exists. If the manager hasn't been set up, that throws a NullPointerException instead of quietly using the default. I'm changing the else into an else-if that tests s_objConsumerPropertyManager against null. That way disableHttpClient keeps whatever value it already held, which is probably the default of false. I'd rather not build a manager on the fly, because construction may have side effects and needs a file name. I should still confirm how disableHttpClient is initialized.

In the property-loading method, objInputStream.close() only runs when load succeeds, so an IOException from Properties.load leaks the stream. Putting the Properties creation and the load in a try with close in finally fixes that, and the exception still propagates as before. Tests should check two things: a null manager with no system property yields the default, and a failing load still closes the stream.